Code throughout the app returns and compares a unit value through an opaque alias, `e7.l_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes lambdas and tasks harder to read and ties them to an unclear type. Every use should refer to `kotlin.Unit` directly.

In this lambda class, the `o` dispatcher keeps a local `unit` typed as `e7.l_2` and set to `e7.l_2.a`, which the kinds presumably return as their unit result. The error-forwarding loop also tracks `delivered` as an `e7.l_2`. That variable is set to the unit value after `third.k(element, error)` runs, and to null otherwise. In context the type is clearly Kotlin's unit, so I spell it `kotlin.Unit` and use `kotlin.Unit.INSTANCE`. The other classes get the same treatment. Some use fully qualified names, like this one. The DAO callables switch their import to `kotlin.Unit` and return `Unit.INSTANCE`.

The null case of `delivered` carries over unchanged, because `kotlin.Unit` is a reference type. Any identity comparison against the unit value still holds, since both sides now use the same singleton. Any remaining references to `e7.l_2` elsewhere still need a look before that class can go. A test should confirm that each `o` kind and the loop still return the Unit singleton or null exactly as before.